The inspector's gradient fill editor does nothing when a frame (a VisualCanvas) is selected, so the background of a frame cannot be set to a gradient from the window. Choosing a paint type with a frame selected should change that frame's background, and the change should be undoable.

A VisualCanvas has a background paint, readable through getBackgroundPaint and settable through setBackgroundFill. It also already has getBounds returning (0, 0, width, height). What it lacks is the common fill interface that the fill editor and its SetFillAction probably look for in the selection. Because of that, the canvas is not recognised as something fillable. I will make VisualCanvas implement Fillable and HasBounds. getFill will return the background paint and setFill will pass through to setBackgroundFill. I prefer this to teaching the editor a special case for canvases, since any action built on Fillable then works on frames unchanged. HasBounds probably lets a gradient be laid out across the frame's rectangle. I still need to check that the existing getBounds matches what HasBounds declares.

For the test, I will open a new document, whose first canvas is selected, and set the paint type combo to linear gradient. The test should check that the canvas background becomes a LinearGradientPaint, and that one undo restores Color.white.